In the machine bill payment screen, the method that queries the balance and then the payment methods is called bindBackButton. It has nothing to do with a back button. The misleading name sits in the setup call, the retry dialog callback and a comment on the owner-type constants. It makes the payment flow hard to follow. The name should say what the method does, and behaviour should stay the same.

The private method bindBackButton in MachineBillPayActivity drops any running balanceSubscription, then branches on carOwnerType. It queries the balance first and the payment methods after. Setup calls it right after hiding payButton. The retry button of the warning dialog calls it again, re-running the whole chain. The Javadoc on OWNER_TYPE_ENTERPRISE and OWNER_TYPE_PERSONAL also refers to it by name. Nothing about back navigation happens inside, so the name probably just stuck and no longer describes the method. Other activities in the wallet and deposit area carry the same misnamed method. Each of those gets a name that fits its own body, and the balance-loading one in ViolationGuaranteeActivity becomes loadBalance.

I'll use loadBalance here too. It names the first and gating step and matches that sibling. A longer name that also mentions payment methods is possible, but the Javadoc already explains the chain. This is a pure rename, so all three references in this file have to move together: the setup call, the retry lambda and the constants' comment. The body stays untouched, including the unsubscribe guard. No behaviour changes, so there is nothing new to test. A build proves every call site resolves. A quick manual check of the retry path confirms it still re-runs the balance query.